When a user taps the call-to-action on an explore feed message that has no link-outs, nothing happens. No CTA click is logged, and the link-CTA handling is skipped without any sign. An empty link-out list should count as "no link-out". The click should still be logged and passed on to the normal handling, so taps on these cards are not silently lost.

Right now the click handler reads `messageModel?.linkOuts?.get(0)`. The safe-call chain only protects against a null model or a null list. An empty list makes `get(0)` throw, and the surrounding try/catch swallows it. So `fragment.sendCTAClickLogs` is never reached, and neither is the branching that follows. The existing comment even notes this. The same `get(0)` pattern shows up again in the else branch, where the `ctaLink` argument for `IHRInteractionHandler.manageLinkCtaClick` is built. That spot would throw the same way if control ever got there with an empty list.

I'll switch both reads to `firstOrNull()`. An empty list then gives a null link-out, just like a null list already does. That fits the existing null handling: `sendCTAClickLogs` already takes a nullable `linkOut`, and the `ctaLink` argument already falls back to `""` through the elvis. Adding my own emptiness check would repeat what `firstOrNull` does. Leaning on the catch is what hides the problem today. I should also make sure the code between these two points, which I haven't touched, copes with a null `linkOut`. The comment needs updating as well. A test should feed in a message whose `linkOuts` is empty and check two things: the CTA log still fires with a null link-out, and `manageLinkCtaClick` gets an empty `ctaLink`.